Several activities open the "prefsPrinter" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access, and it is easy to mistake it for an arbitrary or wrong value. The wanted outcome is for every one of these calls to state its private mode by name. How the printer settings are stored and read must not change.

Each of these activities calls getSharedPreferences("prefsPrinter", 0) at least once. In this one that happens in onCreate, in the emit path, and in showAlertSenha. The summary, cash-closing, and X-reading activities do the same, and all three of them read PrinterType or build a Configuracao from the result. The literal 0 has the same value as Context.MODE_PRIVATE, so the only problem is readability. Since these classes extend Activity, the constant is inherited and needs no import. I will swap the literal for MODE_PRIVATE at every call site.

Behaviour stays exactly the same. The same file is opened with the same mode, and Configuracao reads the same keys. I am not going to merge the repeated lookups or the shadowing local conf in showAlertSenha, because that would be a separate change. I should still search the whole project for other getSharedPreferences calls that pass a bare 0. No new test is needed beyond confirming that printer settings still load and persist as before.